The retry continuation (ComposeRetryContinuation) has no suspend body to drive, so the retrying load it stands for never runs. I want a load that retries up to three times, two seconds apart, while it keeps the loading flag set. It should publish the value, the attempt number and the last error message (cleared on success) to the screen's states, and it must always clear the loading flag at the end.

LanguageSettingsSection today only forwards header to BillTransactionRenderer.row. There is no body to back ComposeRetryContinuation, which now extends ContinuationImpl and carries result, label and valueState fields. I will add a static suspend function taking the load lambda and four nullable MutableStates. The roles of those parameters are unclear, so I treat them loosely: the load comes in as Any? and is cast to a suspend lambda, and the function returns null if the cast fails. Each state is written through a null-safe call.

The loop runs attempts 1 through 3. It records the attempt number, and on success it stores the value, sets textState to null and returns. On failure it stores the message, falling back to toString, and waits 2000 ms only if another attempt remains. CancellationException is rethrown so cancelling the job is not counted as a failure, which matches the catch pattern in LaunchBlock. The loading flag is set before the loop and cleared in finally, so it also resets on cancellation and after three failures, where the function returns null. Tests should cover success on the second attempt (attemptState is 2, text is null), three failures (the last message is kept, with two delays), cancellation during the delay, and a load argument that is not a lambda.